The delete-download dialog's callbacks are named for the wrong things: onCancel is what wipes every downloading task and its chapters, while onConfirm removes one. Its click handlers and listener classes are equally unclear. I want names that say what each does, so nobody wires "cancel" to a destructive delete.

In DelectDownloadDialog, the delete button's handler, DelectAll, calls listener.onConfirm(position) when type is 1 and listener.onCancel() otherwise. The cancel button's handler, SelectBtn, only dismisses. The wiring also goes through DelectDownloadClickListener1 and DelectDownloadClickListener2, whose numbers say nothing. So "cancel" in the interface means "delete all", and DownloadingFragment's onCancel really does remove every loaded task from the adapter and from BookDao. I'll rename the interface methods to onDeleteOne and onDeleteAll, the handlers to onSureClick and onCancelClick, and the listener classes to Sure and Cancel variants.

This is a pure rename, so behavior must not move. The delete button must still reach the type-dispatching handler and the cancel button must still only dismiss, which is easy to swap by accident when renaming the two listener classes. Both fragments' overrides have to follow, including the empty onDeleteAll in DownloadFinishFragment. While I'm in configureWindow, I'll type lp as WindowManager.LayoutParams and use Gravity.CENTER instead of the literal 17. That is the same value, so it drops the casts without changing anything. A test should check three things: with type 1, the delete tap calls onDeleteOne with the position passed to setPosition; any other type calls onDeleteAll; and the cancel tap calls neither.